The edit-base-amount modal still sets the save button and the amount input through the old component property names: text, hint, errorText, helperText and onTextChanged. It should use the updated button and input-field properties, so the modal keeps showing its label, hint, error and helper text and keeps reporting typed edits.

In EditBaseAmountModalCV, setButtonView binds saveButton by assigning this.text, isEnabled and an onClickListener. The click listener reads amountValue at click time. setInputView binds amounEditText through hint, text, errorText, helperText and onTextChanged. Other screens are moving to a different vocabulary. Buttons use buttonText, and input fields use inputHint, inputText, inputErrorText, inputFooter and onAfterTextChangedListener. So this modal needs the same mapping: text becomes buttonText, and for the input, hint, text, errorText, helperText and onTextChanged become inputHint, inputText, inputErrorText, inputFooter and onAfterTextChangedListener.

Inside the bind blocks, the function parameters have the same names as some receiver properties. For example, text is both a parameter and the old property this.text. That is why the old code needed this-qualification. With the new names, plain assignments like buttonText = text and inputHint = hint read the parameters without ambiguity. One exception is isEnabled, which still has a parameter of the same name. It has to stay this.isEnabled.

The amountValue-at-click behaviour and the enabled flag are left untouched. A test should check four things. The modal's button shows the given label and respects isEnabled. A click passes the currently typed amount. The hint, error and helper text all appear. Edits reach onTextChanged.